When the scan-to-pay bill page opens without a discount value passed in, it shows a zero discount and computes a payable amount of 0. The "到店买单" entry from a coupon's detail page opens the page this way. The server still charges according to the merchant's real discount, so the user sees a wrong 折扣 label and a wrong 实付 figure before confirming. In this case the page should show the merchant's actual discount and price the entered amount with it, so that what the user sees matches what the server later charges.

Right now the activity reads `favorable` from the intent with a default of 0. It formats it straight into `zhekouTxt`, showing "8折" for 0.8 and "7.5折" for 0.75 by dropping the ".0" when the tenths value is a whole number. The money watcher then multiplies by that value. A caller that only knows the merchant id, such as the coupon-detail path, leaves the page at 0, which is where the false 0 payable comes from. The merchant id is always in the intent, so the page can fetch the discount itself.

I plan to keep the intent value as the fast path and only fetch when `FAVORABLE` is truly absent. I test with `hasExtra` rather than checking for 0, because a caller could pass 0 on purpose and I shouldn't override it. Another option is to make every caller look up the discount before starting the activity. That spreads the network call across screens and still leaves the page broken for any caller that forgets. I'll move the formatting into a `showFavorable` helper so the initial display and the post-fetch refresh share one place. The fetch posts `merchantId` to `ActionURL.GETMERCHANT`. It checks `status` and shows `errMsg` when status is non-zero. It reads `result.merchantInfo` into `MerchantListDetail` through `JsonUtil` and takes `getFavorable()`. I still need to confirm the exact response shape the server gives for that endpoint.

Timing matters here. The user may type an amount before the reply arrives, and the watcher will already have priced it at 0. After I update `favorable`, I reset `moneyEdt` to its own text to re-trigger the watcher, which recomputes the shown amount. On network failure I toast "获取失败". On a parse problem I only log, so the label stays at 0. That is no worse than today, but it is worth noting.

The test for the coupon path should wait until `zhekou_txt` reads "8.5折". It should then enter 200, assert that `shi_money_txt` shows "¥170.00", and check that this matches the server-side `pay_price`. Waiting on the label is what proves the fetched value, not the default, drove the computed amount.